In GameCircle, the methods that turn a leaderboard or achievement number into its GameCircle ID string switch on bare integers: 0 through 13 for leaderboards, 0 through 6 for achievements. You cannot tell from a case which board or achievement it handles. That makes the mapping easy to break when entries are added or reordered. The mapping should read in terms of named leaderboards and achievements, as other parts of the game are moving away from magic numbers. The strings returned for each input must stay exactly the same.

Today the leaderboard method switches on `leaderboards` with case labels 0 through 13 and returns names like "BasicEnglishIndividual" and "FrenchRandom". The achievement method switches on `achievements` with labels 0 through 6 and returns names like "gettingyougrooveon" and "vocabularygenius". Each mapping is correct only as long as every caller passes the same numbering, and nothing in the code says what that numbering is. The same cleanup is under way elsewhere. For example, GameScreenLayer is swapping literal layer, theme, play-mode and z-order numbers for `Layers`, `ThemeStyle`, `PlayMode` and `ZOrder` names.

I'll replace each case label with a named constant on `Leaderboards` and `Achievements`, such as `Leaderboards.basicEnglishIndividual` and `Achievements.marathonmaniac`. The switch still runs on the same int parameter, so the constants have to be compile-time int constants (static final). A Java switch rejects anything else as a case label. I prefer this to changing the parameter type to a Java enum, because an enum would force every caller to change at once. The named ints keep call sites compatible and can be adopted gradually. Each constant's value has to match the literal it replaces, 0 through 13 and 0 through 6 in the current order, or a different ID string gets submitted. The odd spelling "maseteroftheworldworld" is the returned ID, so I'll leave it as is. I'll just use a matching constant name. The default branches stay untouched.

Callers that still pass raw numbers to these methods need a look so they can switch to the constants too. A test should check every constant against its expected string in both methods. It should also check that an out-of-range value still reaches the default branch.